The generated view-binding classes, starting with the equalizer fragment's binder and the splash, start-ad and shortcut activity binders, call ButterKnife helpers through unclear single-letter names such as butterknife.a.a and butterknife.a.b, and the fragment binder's cleanup method is named a() instead of unbind(). These do not line up with the ButterKnife API the project builds against, so the binders are hard to read and probably do not compile or satisfy the Unbinder contract. They should use the library's real helpers and listener type and implement unbind(), keeping binding and unbinding behaviour unchanged.

Right now each binder looks up views through calls like b.a(source, R.id.sw_equalizer, "...") and b.b(view, ...). It attaches click handlers by subclassing an anonymous a with a single method a(View v). In the equalizer fragment binder, the Unbinder method is also called a(). These names carry no meaning. The class still declares that it implements Unbinder, and I expect that interface wants unbind(). So the binder probably fails to compile against the library, or at best leaves callers with no correct way to release bindings. Either way, nobody can review these files without guessing what each letter stands for.

The fix is a mechanical rename to the API that ButterKnife's own generated code uses. The overloads have to be mapped carefully because b.a is used in two shapes. The three-argument form returns a plain View and is used when the view also needs a listener, so it becomes Utils.findRequiredView. The four-argument form that takes a class literal becomes Utils.findRequiredViewAsType. b.b takes an already-found view plus a class, so it becomes Utils.castView. The anonymous a subclass becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The imports change from butterknife.a.a and butterknife.a.b to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. In the other binders the calls are written fully qualified as butterknife.a.b.a(...), so there I add the Utils import instead of only swapping one.

I could instead add small local helper classes named a and b so the existing calls resolve. That would keep the meaningless names, split binding logic away from the library, and still not fix the a() versus unbind() mismatch. Using the library's real entry points is the only option that makes the files read like normal ButterKnife output.

Behaviour has to stay the same. Every description string passed in, such as "field 'swEqualizer' and method 'onSwitchEqualizerClicked'", stays word for word, because those strings appear in the error when a required view is missing. Views that carry both a field and a click handler, swEqualizerView and layoutCustomContainerView here and closeView, policyView and continueView in the other binders, must still be stored so unbind can detach their listeners. The renamed unbind() keeps @CallSuper, keeps reading this.target first, and keeps throwing IllegalStateException("Bindings already cleared.") on a second call. The class comment that mentions a() also needs to say unbind(), along with the inline comment about swEqualizerView.

Beyond the binders I can see, the other _ViewBinding classes probably follow the same pattern and need the same treatment. I also need to search for any caller that invokes a() on an Unbinder, most likely in the fragment's onDestroyView or similar teardown, and switch it to unbind(). Finally, I should check that the ButterKnife version in the build actually exposes Utils.findRequiredViewAsType and castView with these signatures.

For tests, a binding test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should perform a click on sw_equalizer and layout_custom_container and verify that onSwitchEqualizerClicked and onLayoutCustomClicked fire exactly once. A quick double tap should be checked against the debouncing behaviour. The test should then call unbind(), confirm the listeners are removed, and confirm that a second unbind() throws IllegalStateException. A layout missing a required id should produce an exception whose message contains the unchanged field description.